The settings type in app.backup is still called Settings2. The trailing "2" tells readers nothing. Code that uses it in the courier screens, assistant, settings and reminder code is harder to read because of it. The type should be called plain Settings everywhere it is referenced.

LoadSummaryEffect imports app.backup.Settings2. It stores the value in its settings field and takes it as a constructor parameter, next to the scope, AppContainer, period id, NoticeState, PackageEntity and two g1_2 states. The class itself doesn't care what the type is called, only that it is the same settings object its callers pass in. So once the type becomes Settings, this file needs three edits: the import, the field declaration and the constructor parameter type. The parameter and field names already read "settings", so they stay.

A rename only works if every reference moves at the same time. That includes SummaryScreenContent in this package, ScreenLambda with its casts, ReminderActionHandler, QuantityButtons and CoroutineLauncher. Keeping a Settings2 alias would leave two names for one thing, so I won't. Behaviour should not change at all. The check that matters is that the project compiles with no leftover Settings2 references, and that the summary screen still loads.